The plugin interface has three problems. It reports its version from a source that is not the player's version. It does not record that the SDK supplied a video player at init, and it does not keep that player. Its VAST error code query always returns 0, even when an error happened. Integrators need one consistent version string and a real error code, and the plugin needs to know which player to drive.

Right now YuMePlugin_Init checks the player interface, calls initPluginInternal and logs success, but it never tells the internal context that the SDK handed over a player. The new PluginContext has a videoPlayer field and a usingSdkPlayer flag; its comment says usingSdkPlayer marks the case where the SDK handed the player at init, and otherwise the publisher may set one. So right after initPluginInternal I set pluginInternal.usingSdkPlayer to true and store playerInterface in pluginInternal.videoPlayer. The order matters. Setting them before initPluginInternal might be undone if it builds a fresh context, so I assign afterwards.

Both version getters, YuMePlugin_GetVersion and YuMePluginBSP_GetVersion, call PluginVersionInfo.getVersion. The player package now has Version.getVersion, which YuMePlayerInterfaceImpl already logs at init. I switch both getters to it and import it, so the plugin and its player report the same string. I'll still need to check whether PluginVersionInfo has other callers or can go.

The method that returns 0 after checkInitialized (its guard message says YuMePlugin_GetClientDataJSONObj, which is unclear) should return pluginInternal.state.vastErrorCode. I'm assuming AdState really carries that field and that it resets between ads; that still needs a look. Tests should pin down three things: the flag and the player are set after init, both version calls return Version.getVersion(), and the code query returns -1 before init and the state's code after it.